The skyline dispatch function builds view bindings for the shield kline chart, the shield symbol data panel and the biometric enrolment guide dialog. The binding types it returns are not the ones those screens use, so the screens cannot get their bindings from it. Its view-model lookup also passes a Kotlin class where the provider expects a Java class. The screens should be able to obtain correctly typed bindings from the dispatcher and cast them without failing, so view setup stays in one place.

Today SkylineDispatchFunction0 finds the child views by id and then wraps them in ShieldFragmentTradeKlineBinding (LinearLayout root), PositionSummaryBinding (ConstraintLayout root) and DialogBiometricEnrollGuideBinding (LinearLayout root). The fragments and the dialog that should consume these work with RecyclerContainerBinding, ShieldSymbolDataBinding and TradeOrderBinding. So their results cannot be cast to what the callers need. Separately, the FuturesKlineAccountViewModel lookup indexes the ViewModelProvider with ::class where ::class.java is needed.

I will keep the view lookups as they are and change only the binding class each branch builds. I will also swap the three imports and use the Java class in the provider lookup. The other option is to leave the dispatcher alone and have each caller inflate its own binding. That keeps two paths for the same layouts, and the callers are already moving to kinds 7, 8 and 23 of the dispatcher, so it is the dispatcher that has to match them.

The argument order needs checking against each binding's constructor. For example, klineDragger, klineView and klinePeriodList have to land on the fields the chart fragment reads, which are contentFrame, interceptFrame and recyclerView. The existing behaviour stays in place: a missing view returns early through return@bind, and a root of the wrong type throws ClassCastException. A test should invoke the kinds with the real layouts and check that each result is an instance of the expected binding, with each field pointing at the right view.